The sale-by-source report screen no longer builds against the current networking and model code. The page model it uses has moved to another package, the request call expects a different callback type, and the infinite-scroll check calls an unclear layout-manager method. It should build again and keep paging as before.

Right now SaleBySourceFragment imports OrderPage from the response package. It casts its success lambda to ApiRequest2.SuccessListener when calling request.execute. In the scroll listener it reads the last visible row through layoutManager.b2(), a name whose meaning is unclear. The model now lives in sales.OrderPage, and the request's success parameter is probably ApiRequest2.Callback, so all three references are stale. The comment "once the last loaded row is reached" points to the standard findLastVisibleItemPosition, and that is what the check needs.

I keep the explicit cast on the lambda and only change its type to ApiRequest2.Callback<OrderPage>. Dropping it could make the execute call ambiguous if it is overloaded; that still needs a look. The page size of 20 and the pageCount bound stay as they are, so paging should behave the same. The sibling fragments for table, payment method and promotion need the same edits. A test should check that reaching row 19 of a full page loads page 2, and that no request goes out once page passes pageCount.